When a user opens a strategic bid from the tender-management bid details, the loading dialog stays on screen on top of the bid details. It should close before those details appear, as it already does on the error paths, so the user isn't left looking at a stuck spinner.

Today GetMyConEid shows a progress dialog with Util.showdialog before it posts V3En.Bid.GetMyConEid. The dialog is dismissed on failure and on non-200 codes. On a 200 for a non-strategic bid it is left open on purpose, because postCheckFreeze runs next and dismisses it when its own response arrives. The strategic branch, where is_strategic equals "1", skips that freeze check and goes straight to TendersDetailsActivity. Nothing there ever dismisses the dialog, so it leaks over the new screen.

The fix is to call Util.dialog_dismiss at the top of the strategic branch, before the Intent is built. The non-strategic hand-off to postCheckFreeze stays unchanged. Dismissing once, up front for every case, would break that hand-off, so the targeted call is better. The method's header comment needs updating to list the strategic case. A test should check that the dialog is gone when a strategic bid opens and still showing while postCheckFreeze is pending for a non-strategic one.